The alphabet index bar beside the list sometimes jumps to the wrong place or acts on stale state. This happens after the screen recomposes with a new letter-selection callback while the set of available letters stays the same. Taps and drags on the bar should always reach the latest callback, so scrolling matches what the screen currently shows.

AlphaIndexBar installs two pointerInput modifiers, one for taps and one for vertical drags. Both are keyed only on availableLetters. The gesture lambdas capture onLetter directly, so the coroutine launched by pointerInput keeps the onLetter it saw when it started. If the parent passes a new lambda, for example one that closes over a fresh list state or scope, while availableLetters is unchanged, the pointer blocks are not restarted. Taps and drags then keep calling the old callback.

One option is to add onLetter to the pointerInput keys. That restarts gesture detection whenever the parent hands over a new lambda instance, which could be every recomposition, and a restart can cut off an ongoing drag. I'll use rememberUpdatedState instead: currentOnLetter always reads the latest callback, and the detectors stay alive. The keys stay availableLetters as before. A test should recompose with a different onLetter but the same letters, then tap the bar and check that only the new callback receives the letter.